Code that sizes composables refers to the size-modifier helpers in the foundation layout package through a holder class whose name, `d_2`, says nothing about its role. The padding helpers have the same problem with `c_2`. Every screen that fills its container or sets a fixed size reads as an unexplained lookup, and the navigation screens, app page, download list and comment reply UI are all affected. I want these references to use the conventional descriptive names for the size and padding helpers, applied consistently across the codebase, so the layout code is readable. Nothing the screens do on screen should change.

In this screen-content builder, each navigation destination starts by taking a `FillElement` from `androidx.compose.foundation.layout.d_2.c`. That happens nine times, from `fillElement` through `fillElement9`. Each value is used as the modifier that makes the destination fill its space, next to the `h()` / `I()` remember checks on the nav controller. The member `c` is probably the fill-max-size element. In another file it is assigned to a variable called `fillMaxSize`, and `d_2.a` looks like a different fill element. `d_2.b(modifier, 8)` is used for a spacer's fixed size. The owner's name, `d_2`, is unclear, so a reader has to guess which helpers these are.

I want the owner referred to as `SizeKt`, the name the size helpers conventionally live under. That fixes readability at the source. Adding a comment beside each use, or wrapping `d_2.c` in a local alias in each file, would leave the odd name in every call and spread the explanation across many places. Using the descriptive class name everywhere means one name that is read the same way in every file. The padding owner gets the same treatment in the other files: `layout.c_2.h` and `c_2.k`/`c_2.m` become `PaddingKt` calls.

The scope is narrow on purpose. Only the owning class changes; the member names `a`, `b`, `c`, `h`, `k` and `m` stay as they are. That way no call site changes meaning, and the argument lists, including the `12, 0.0f, 2` and `8, 0.0f, 0.0f, 14` padding calls, stay untouched. This file also calls `k0.d_2.f(tagId, pageValue, ...)` and `k0.d_2.g(appId, ...)`. Those use a different `d_2` in another package and must not be touched. Likewise `u.c_2.b` in the comment reply code is a separate class from `layout.c_2`. A blind text replace on `d_2` or `c_2` would break these, so I match on the full `androidx.compose.foundation.layout.` prefix.

Besides this file, the same replacement has to land everywhere the layout helpers are referenced. That includes:
- `NavContentBuilder`, with its two fill elements
- `AppPageContent`, for padding, fill, spacer height and header sizing
- `DownloadTaskItem`
- `CommentReplyContent2`
- probably more files beyond these

If the holder is renamed, any reference left on the old name stops compiling. If the holder still exists under both names, mixed references would keep working but defeat the point. Either way every occurrence should move together, and a project-wide search for the old qualified names should come back empty afterwards.

The remember logic around these modifiers stays the same. That covers the `changed` flags, the `marker` comparisons and the `|` that forces both `h()` checks in the banner branch. Each destination keeps the same modifier object in the same argument position, so recomposition behaviour should be unaffected.

A test should pin down three things:
- The project builds with no reference left to `layout.d_2` or `layout.c_2`.
- The `k0.d_2` and `u.c_2` calls are still intact.
- Each destination in this builder still lays out filling its container, exactly as before.

A screenshot or layout-bounds check on a couple of destinations would confirm that the fill, padding and spacer sizes are unchanged.